The settings switch listeners save their flags through a project-local coroutines dispatcher holder instead of the standard kotlinx.coroutines dispatchers. This is an extra indirection with its own naming. Saving should run on the standard IO dispatcher, and the app's behaviour should not change.

Today DoNotDisturbSwitchListener first updates the option texts. It then launches SaveFlashFlagJob on the activity's lifecycle scope using the project's own coroutines.Dispatchers.background, for both checked states. The sibling listeners follow the same pattern: DisableUse, PowerSaving, NewCall, Sms and Notification. Elsewhere, Kotlin code reaches for DispatcherHolder and MainDispatcherHolder. I want every call site to use kotlinx.coroutines.Dispatchers directly.

From Java, the IO dispatcher is reached through the getter Dispatchers.getIO(). The job is persisting a flag, which is I/O-bound work, so IO fits better than Default. The CoroutineBuilders.launch call keeps the same scope, job and trailing argument of 2. Only the dispatcher and the import change. The comment that says "background dispatcher" still reads correctly.

The other listeners and the Kotlin guide dispatcher need the same swap. The remaining users of the old holders probably need a look before those holders can go. A test should check that toggling the switch persists isChecked for both states and never on the main thread.